The helper classes that DeviceInfoCache and DataService hand to asynchronous calls have names that don't say what they do. SendVersionSource, VersionCallbackSource, GeneralCacheSource, CacheLoadTask, NetworkListener and ConnectCallback read like sources, tasks or generic callbacks. Give each one a name that states its role, such as an observer of version replies or a tick listener, so the caching and timer code is easier to follow. Behaviour stays exactly as it is.

DeviceInfoCache passes four helper objects to DataService and its own loaders. In loadCache, CacheLoadTask receives the command list. SendVersionSource collects version replies into cache.versions and hands the wrapped observer only the whole map once the source ends. VersionCallbackSource writes the 9056, 3012 and 9057 entries into AppPrefs. GeneralCacheSource observes the GeneralXmlValueBean fetch and, unlike the version observer, does not emit the cached map on error. None of these names says what the class observes or where the data ends up. "Source" is the worst of them, because each of these classes is a consumer. In the DataService helpers, NetworkListener and ConnectCallback are both CountdownTimer.TickListener implementations with names that hide which timer they serve.

The fix is a pure rename, so each new name should describe what the class consumes and what it does with it. That gives CommandCacheCallback, VersionCacheObserver, VersionPrefsObserver, GeneralValueCacheObserver, ConnectionCheckTickListener and HeartbeatTickListener. Every call site and constructor has to follow. So do comments that mention the old names, such as the one in the general-value observer's onError that compares it to the version observer. DataService probably constructs the two tick listeners, so it needs the same update. A grep should confirm no old name is left. No logic changes, so existing tests of caching, the missing-code request flags and error forwarding should pass unchanged, and compiling proves the code references are renamed, though not the comments.